The generated routine classes signal control flow with bare numbers. A label method returns -1 for "carry on" and -3 for "the callee asked to exit". The session state after a call is compared against -3, and a failed call-stack check stores -3 as the subroutine state. The runtime base class already has a named constant for the exit label, and some spots in the same methods use it while others repeat the raw number. Readers have to know what -1 and -3 mean, and any drift between the literals and the runtime's own values would fail silently. All of these sentinel checks and returns should use the runtime's named label values, with no change in behaviour.

In this class, `main` calls `lbl_INIT` and then `lbl_PROCESS`. After each call it returns early whenever `_Sys_PostGlobus` is anything other than -1. Each label method sets `_Sys_ReturnTo` to -1 and returns -1 when it finishes normally. After each external call (OPF, CACHE_READ) it checks whether `session.getStateSubroutineAfterCall()` is -3, and if so it returns -3 at once. In the gosub dispatch, the catch around `checkCallStack` already sets `ind` and `_Sys_GosubReturn` to `LABEL_EXIT`, but it still passes a literal -3 to `session.setStateSubroutine`. One block therefore mixes the constant with the raw number for the same meaning.

The problem is not a wrong result. These sentinels belong to the runtime, and hard-coding them in every routine spreads that knowledge across many files. `LABEL_EXIT` is inherited from `jRunTime` and is clearly meant to be used for this. For "no label / continue" I want the matching inherited constant, which I take to be `LABEL_NULL`. I need to confirm that it exists on the base class and equals -1, and that `LABEL_EXIT` equals -3. If either value differs, this would change behaviour, not just wording.

An enum or a helper such as `isExit(state)` would read better. But the label methods return `int`, `_Sys_PostGlobus` and `_Sys_ReturnTo` are ints, and the session API takes and returns ints. Int constants therefore fit without touching signatures or the runtime. They also match the `LABEL_EXIT` usage that already sits in the dispatch code. I am keeping the edit mechanical: the same comparisons, the same return points and the same order of `_l(...)` calls. Only the literal becomes its named equivalent.

The edge cases are the places I leave alone on purpose. The dispatch locals in sibling classes (`label = -3`, `gBackResult = -3`, `status = -3` and similar) are outside this pass, and I am not widening the scope to them now. The comments that explain -1 and -3 stay, since those values are still what the constants stand for. This class's edits have to move in step with the other generated routines touched at the same time, and probably with more of them than the ones I am looking at. Otherwise the codebase ends up in a half-converted state that is harder to read than either style.

A test should hold the behaviour fixed. First, when a stubbed OPF call sets the after-call state to the exit value, `lbl_INIT` returns the exit value and `main` returns it without running `lbl_PROCESS`. Second, when CACHE_READ signals exit inside `lbl_PROCESS`, field 52 of the product parameter is never copied. Third, a normal run returns the null label and leaves `_Sys_ReturnTo` at that value. A small assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would pin the assumption the whole rewrite depends on.